After the IM login succeeds on the no-login home order screen, the app rebuilds the contact list itself: it loads groups and conversations, builds the friend map with pinyin headers, adds the "申请与通知" and "群聊" entries, and saves everything to the local database. The registration screen carries a near-identical copy of this code, including its own header routine. The two copies can drift apart, and the in-memory list is set separately from what gets stored. I want one shared post-login contact load that both screens use. The in-memory friend list should come from what is stored locally.

Today, inside the EMChatManager login callback, this activity does all of the contact bootstrap inline. It calls loadAllGroups and loadAllConversations, pulls the usernames from EMContactManager, and builds a HashMap of User objects whose headers come from the local setUserHearder. It adds the two synthetic entries, "item_new_friends" and "item_groups", with empty headers. It then pushes the map into ECarApplication via setContactList, writes the same users to UserDao, and finally calls getGroupsFromServer. RegisterActivity has essentially the same block and its own copy of setUserHearder. The problem is the duplication. There are two header routines, two lists of synthetic entries, and two places that set the in-memory map directly, bypassing the database that other code reads from.

The SDK helper is the natural owner of this. ECarHXSDKHelper already holds appContext, already writes contacts through UserDao in onContactAdded, and already calls reset() afterwards. So I am giving it a loadContactsFromServer method that does the group and conversation load, saves the server contacts plus the two synthetic entries through saveContactList, calls reset(), and then fetches groups from the server. Both activities call it through ECarApplication.hxSDKHelper. I could have moved setUserHearder into a shared utility and kept each activity building its own map. That would leave two call sites that each know about the synthetic entries and about setContactList, which is the part most likely to drift. Reading the map back from the database after reset() means memory and storage cannot disagree. I expect reset() to drop the cached contact map so the next read comes from UserDao. I should still look at it to be sure.

Headers change hands. The helper's note says UserDao now derives the header from the nick or, failing that, the username. So the activity's header code can go entirely, along with the imports it alone used: TextUtils, HanziToPinyin, User, EMContactManager and EMGroupManager. The synthetic entries now get their nicks, "申请与通知" and "群聊", set on the User and stored with them. Real contacts get a null nick, as before. I need to check that UserDao's header logic keeps the old rules. "item_new_friends" gets an empty header, a leading digit gives "#", and a first pinyin letter outside a to z gives "#". The old code set empty headers on both synthetic entries explicitly, so I also need to see what UserDao produces for "item_groups" with the nick "群聊".

Error handling stays the same in shape. The new method declares EaseMobException, and the surrounding try catches Exception and only prints the stack trace. As the existing comment says, the nickname update and the jump to order details still happen if the load fails. One ordering detail differs. The in-memory map used to be set before the database write. Now it depends on the write succeeding, so a failure partway through may leave the old map in place.

A smaller difference is that the old map was keyed by username, so a server contact named like a synthetic entry would have been overwritten. The list now holds both, and the database write settles it. That is unlikely, but the DAO's conflict behaviour is worth confirming.

A test should pin down the following. After a successful login the stored contacts are the server usernames plus the two synthetic entries with their nicks. The in-memory contact list matches the stored rows. Headers follow the digit and non-letter rules. The onward navigation still occurs when the contact load throws. The same checks should hold for the registration flow.